The hand-written view binding classes each depend on a project-local `app.views.ViewFinder` helper to look up child views by ID. They call it inconsistently: `find` here, `findChildViewById` in other bindings. For the sign-in screen, every view lookup (toolbar, loading overlay, logo, language spinner, login buttons, the sign-in and sign-up email includes and their containers) goes through it. We want every binding to do its lookups the same way the standard AndroidX view binding library does, so the project stops carrying and maintaining its own lookup helper. None of the screens should change their behaviour when a view is present or missing.

Right now the sign-in binding looks up each child view with `ViewFinder.find(rootView, id)`. It casts the result to the declared type, or keeps it as a plain `View` for the two includes. Each result is null-checked, and a null breaks out of the `missingId` block, with `id` holding the last ID searched. Other bindings in the project call the same helper through a different method name, `findChildViewById`. So the helper is used inconsistently as well as being in-house code that duplicates what the AndroidX view binding runtime already provides.

The need is to standardise on `androidx.viewbinding.ViewBindings.findChildViewById`. That is the same API the generated view binding code uses, and its contract is the one these classes already assume: search the root's descendants for the ID and return null if nothing matches. The surrounding control flow stays the same: the `missingId` label, the break on null, and the error that reports the last `id`. So I only swap the import and the call target. I'm not going to move the casts into a generic helper or restructure the null checks. The casts stay exactly as they are, and `ClassCastException` behaviour for a wrongly typed view is unchanged.

Another approach suggests itself. I could keep `ViewFinder` and just rename its method so every call site agrees, or turn it into a thin wrapper over `ViewBindings`. That leaves a layer nobody needs and keeps the local helper alive, which is the thing the task wants gone. Calling the library directly is simpler. It also matches the other bindings being converted at the same time: the matrix form, appearance and field bottom sheet bindings all get the same treatment.

Edge cases deserve attention. The two include lookups, `sign_in_email_include_lay` and `sign_up_email_include_lay`, are fetched as plain `View` and then handed to `SignInEmailIncludeBinding.bind` and `SignUpEmailIncludeBinding.bind`. The existing comment says the nested bind requires a RelativeLayout root. If `ViewFinder.find` behaved differently from the library for an include's merged root, this could shift. That is worth checking, though the library method is designed for exactly this case. I also need to confirm that `ViewFinder.find` had no extra behaviour, such as searching only direct children, logging, or throwing instead of returning null. If it did, swapping it in silently changes semantics. In the field bottom sheet binding the calls have no cast, so they probably relied on a generic return type from `find`. `ViewBindings.findChildViewById` is generic too, so assignment without a cast should still compile, but that needs a build to confirm.

Beyond this file, every other binding that imports `app.views.ViewFinder` needs the same change. Once nothing references it, `ViewFinder` itself can be deleted. The module also needs a dependency on the `androidx.viewbinding` artifact if it doesn't already pull one in transitively, probably via the view binding build feature. The import sits among the app imports rather than the other androidx ones, which is cosmetic and fine to leave.

A test should inflate the sign-in layout and call `bind`. It should assert that every field is non-null and has the declared type, and that both nested include bindings are populated. A second test should bind a root that lacks one of the IDs, for example `lang_spinner`. It should check that the resulting error names that ID, which pins down that the first missing view is still reported and the lookup still returns null rather than throwing.